The live classroom screen listens for websocket messages, such as document page turns and state updates, on a system-wide broadcast action. Any other app on the device can send that same action, and the screen reacts as if the message came from the room. A stray "flip" from outside can change the document the student sees. Only messages produced inside our own app should drive MainScene and its chat and document fragments. The same applies to the internal error and playback notices. A test should show that an outside broadcast is ignored and an in-app one still works.

Today MainScene registers msgReceive with plain registerReceiver for "com.app.websocketReceive", "socket_connect_outTimes", "http_net_exception" and "play_exception", and unregisters it in onPause. ChatFragment and DocFragment register their own receivers for "com.app.websocketReceive" the same way. So all of these listen on the global broadcast bus. Anything on the device that sends an Intent with that action and a bundle shaped like ours reaches the handlers. That bundle has "websocketMsg" holding "webscoketType" and "websocketContent". The misspelled keys are clearly the ones the handlers expect, so I keep them exactly as they are.

The fix is to move every registration, unregistration and send onto LocalBroadcastManager. Those calls are in MainScene, VideoFragment's play_exception, and ChatFragment and DocFragment. Then only in-process senders are delivered. I could instead keep global broadcasts and guard them with a permission, or call setPackage on each send. But the receivers would still be registered globally, and a permission means manifest changes. Local broadcasts also match what these messages are: internal plumbing, not cross-app events. Sender and receiver have to move together. If a receiver goes local while a sender stays global, messages silently stop arriving. So every sendBroadcast of these actions has to switch. That covers the http_net_exception sends in MainScene's play-URL retry paths, which fire once QueryFailedCount is no longer below 15, and VideoFragment's play_exception. The websocket client library that sends "com.app.websocketReceive" probably needs the same switch. I still need to check where it broadcasts, or the room will go quiet.

Edge cases: unregister must go through the same LocalBroadcastManager instance, or the receiver leaks and onPause can throw. DocFragment registers in onResume and unregisters in onPause, and that pairing stays. ChatFragment also still pairs onPause with its registration.

For the test, I build MainScene through Welcome with canned replies for roomInfo, getListenUrl and courseInfo. I set Global.docName to null first. I send a global broadcast carrying a GroupMsg "flip" to doc2, idle the main looper, and assert docName is still null. Then I send a "state" GroupMsg with a doc named "第三讲" through LocalBroadcastManager and assert Global.docName becomes "第三讲". The positive half matters: it proves the receiver is actually registered locally and the state handling still updates the document. It is not just deaf to everything.